The Bundle encoder's overrides and local variables are typed with the project's own names, ValueSerializer, TypeDescriptor and SerializerRegistry, rather than kotlinx.serialization's KSerializer, SerialDescriptor and SerializersModule. Code built on the library's encoding API therefore has trouble working with it: serializers from the library or the plugin are awkward to pass to encodeValue, and its serializers module does not come back as the library type. Other serializers in the project are moving to the library types at the same time. The encoder should match the library's signatures so that Bundle encoding works with ordinary kotlinx.serialization serializers.

Right now the encoder overrides encodeValue with a ValueSerializer parameter and getSerializersModule with a SerializerRegistry return type. Inside encodeValue it reads the serializer's descriptor and compares it against the ValueTypes entries one at a time, first match wins. The binder, CharSequence array and Parcelable array branches also keep the matching dedicated serializer's descriptor in a local typed TypeDescriptor before casting obj and calling that serializer's encode method. Because these are the project's own names, the overrides only line up with the library's encoding API if those names happen to be the same types. That is why library serializers are awkward to pass in, and it is why MonthsSerializer, DoubleArrayAdapter and others are being retyped to KSerializer, SerialDescriptor and the library encoder types in the same pass.

The smallest correct fix is to retype the signatures and locals to the library types and leave the dispatch logic alone. That means KSerializer for the encodeValue parameter, SerializersModule for the getSerializersModule return, and SerialDescriptor for the three cached descriptor locals. I could add adapters that wrap library serializers in the local interface, but that keeps two parallel type hierarchies and extra indirection in a hot path for every Bundle value. Retyping also matches what the neighbouring files do. I add the imports for KSerializer, SerializersModule and SerialDescriptor.

Several things still need a look. The local assigned from valueSerializer.getDescriptor() stays typed ValueDescriptor, and whether that compiles against SerialDescriptor needs checking. The same goes for the ValueTypes constants compared through CoroutineImplementation.areEqual, and for this.options.source, which must now be a SerializersModule. The superclass CoroutineBuilders has to declare the same signatures, or the @Override annotations fail. The BinderSerializer, CharSequenceArraySerializer and ParcelableArraySerializer descriptor fields must be typed SerialDescriptor for the new locals to accept them. The branches that accept two descriptors, CHAR_SEQUENCE_ARRAY or its second variant and PARCELABLE_ARRAY or its second variant, keep their either-one behaviour, since none of those conditions change.

A test should encode an IBinder, a CharSequence array and a Parcelable array through encodeValue using library KSerializer instances. For each array kind it should try both descriptor variants, then check that the values land in the bundle. It should also check that getSerializersModule returns the module from the options, so the retyping does not quietly change which serializer each value is routed to.